The launcher's dialogs (update prompt, GPU lost, renut crash, screen resolution notice, first-run GPU notice) take their icons, titles and button labels from a shared holder object whose name is unclear and says nothing about what it holds. Anyone reading the launcher code has to open that object to learn that it only contains the dialogs' slot content. I want the holder to have a plain, descriptive name that reflects its role, and the same cleanup for the similar holder of empty box content used by the burst stage. Dialog behaviour and appearance must stay exactly the same.

Right now `LauncherApp` builds its five alert dialogs by passing ready-made composable lambdas from `ComposableSingletonsLauncherAppKt`. These cover icons, titles and most `TextButton` contents: `updateSkipText`, `laterText`, `gpuLostIcon`, `renutCrashKeepText`, `gpuFirstChooseText` and so on. The object's own doc explains why. Each lambda is created once as a field, so recomposition hands the same instance to the slot, and the `RowScope` receiver matches the content slot of Material 3 buttons. That design is fine. The problem is the name. It is unclear, and it describes neither the launcher dialogs nor the idea of slot content, so a reader of `LauncherApp` sees a long qualifier on every line and learns nothing from it.

I'll rename the object to `LauncherDialogSlots`. It stays `internal`, and its fields and the lambdas in them stay the same. Every use inside `LauncherApp` switches to the new qualifier. The name says what it is: the content pieces plugged into the launcher's dialog slots. `ComposableSingletonsBurstStageKt` has the same problem, and its only member is `emptyBoxContent`, so it becomes `BurstStageDefaults`. That fits the usual naming for an object that supplies default content.

I considered two other routes. One was to inline the lambdas again at each call site, since some slots already do that. The `text` lambdas that call `stringResource` with a condition such as `vm.isAdreno`, and the `screen_res_use` confirm button, are written inline in `LauncherApp`. Inlining the rest would remove the reason the object exists, which its doc states as passing one stable instance to each slot, so I don't want to mix a behaviour change into a naming cleanup. The other route was to keep the name and add a comment. That leaves the confusing qualifier on every call site, which is where it actually hurts readability. A straight rename is the smallest change that fixes the real complaint.

There are a few places where mistakes could slip in. The conditional buttons have to keep their exact pairing: in the renut crash dialog, `ask` chooses between `renutCrashUseXeniaText` and `renutCrashCloseText` for confirm, and shows `renutCrashKeepText` only when `ask` is true. In the GPU notice, `gpuFirstChooseText` appears only when the driver is not `NOT_ADRENO`. The GPU lost dialog keeps its inline text that depends on `vm.isAdreno`. I'm only touching qualifiers here, so none of that logic should move, and I'll check each replacement against the field it replaces.

Other code also needs a look. I'll search the whole project for both old names, in case tests, previews or other screens use them. The files that declare the two objects should probably be renamed to match, so the name you search for and the file name agree. Since both objects are `internal`, nothing outside the module should be affected, but I'll confirm that the build has no leftover references.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a Compose UI test would be useful if the project has one, or a new one otherwise. It should show each dialog and assert the expected title and button labels, and it should confirm that tapping a button calls the right view model method. Examples are `skipUpdate`, `answerRenutCrash(true)` when `ask` holds, and `dismissGpuNotice` followed by switching `tab` to `LauncherTab.DRIVERS`. That pins down behaviour that a rename must not change.